The screen-content composable class is named ComposableLambdaImpl2. That name says nothing about its job: it draws each screen's body, chosen by a kind number. Readers of the history, search, recordings, favourites and player screens can't tell what they are calling. It should carry a descriptive name, used consistently everywhere, with no change in behaviour.

HistoryScreen builds its clear button by invoking ComposableLambdaImpl2 with kind 5 in a LazyScope. It builds its list box as ComposableLambdaImpl2 kind 4 inside a box node. Its doc comment refers to those kinds by the same opaque class name. The class itself is a generic holder of two captures and a byte caseId, and it switches on the case to draw a screen's content. I want a name that says that, so I'm renaming the class and its constructor to ScreenContentLambda. I'm keeping the constructor order (first capture, second capture, kind) and the case numbers exactly as they are.

A rename is the right scope. Splitting the class per case would touch every case body and risk changing behaviour. Every caller and comment has to follow the rename: history, search, recordings, favourites, the player screen and the shared state file. The sibling lambda classes are also getting descriptive names in this change. Passing tests are just a clean compile and unchanged rendering of each screen, since no logic moves.